The card arrested banner still reads its title, subtitle and icon background colours through the old getter-style helpers on the theme colour object. Those helpers are being retired across the card screens in favour of the grouped colour tokens, and this composable must follow so it keeps compiling and matches its siblings.

CardArrestedContent builds a KitDataView with a title styled by Theme.color.getPrimaryTextColor(), a two-line subtitle using getTertiaryTextColor(), and an alert icon whose contentColor comes from getPrimaryBackgroundColor(). The tint, Theme.color.graphics.negative, already uses the grouped form. The neighbouring card banners (blocked, activate, temporary block) are moving to Theme.color.text.*, Theme.color.textTransparent.* and Theme.color.background.*. The getters probably disappear with that move, so this file has to switch too or it stops building.

The mapping is one to one: primary text becomes text.primary, tertiary text becomes text.tertiary, and primary background becomes background.primary. I keep tertiary here rather than picking the transparent secondary variant some siblings use, because this change should not alter the look. The strings, maxLines = 2, the 24.dp size and the icon stay the same. The test I care about is a screenshot or preview comparison showing identical colours before and after, in both light and dark themes if the palette has them.